Plain bookings in the pull-to-refresh overview list show up as empty rows whenever the screen's own item renderer doesn't draw them. A screen currently has to draw every booking card itself. The list should fall back to drawing a normal booking card, including its edit button, for any booking the screen leaves alone. Tapping the card or the edit button should still reach the screen's handlers.

Right now OverviewList passes every item to itemContent, which returns Unit, so the list has no way to learn whether anything was drawn. Any booking the caller skips ends up as an empty slot. My fix is to have itemContent return a Boolean. When it returns false and the item is a DisplayItem.BookingItem, the list draws OverviewCard around PremiumBookingCard itself, using the imageLoader it already receives. I considered keeping the lambda unchanged and having every screen call PremiumBookingCard directly, but that repeats the same fallback in each caller. The list is the natural owner of the default. Non-booking items that come back false still render nothing, and I'm keeping that behaviour on purpose. I'll update the KDoc to say so.

PremiumBookingCard needs click targets, so OverviewList gains onBookingClick and onBookingEditClick. DoktorOverviewScreen will pass viewModel::onOverviewItemClicked and ItemSelectHandler(viewModel). I still need to check that its OverviewItem lambda returns the right Boolean. A test should confirm two things. First, a booking the renderer declines gets the card and both callbacks. Second, a booking it draws is not drawn twice.